Several data-access and repository methods have names that don't say what they do. In the DAO, observeUnreadMessages actually emits chat participants, and getAllEvents and deleteAllEvents only touch console log events. The ticket repository uses equally vague names like deleteItem, fetchPair and observeAll. Anyone reading a call site is misled. Rename them so each name says what it returns or does, with no change in behaviour.

Right now ShakeDao.observeUnreadMessages returns a Flow of DbChatParticipant built from the participants observable. getAllEvents reads ConsoleLogEvent rows, and deleteAllEvents clears them. ConsoleLogDumper calls these under the same misleading names. The repository interface has the same problem. deleteItem sends pending read states, fetchPair marks a ticket read, fetchTriple replies to a ticket, and observeFile and observeReport actually upload a file and send a report. These names mislead readers, and one even contradicts the type it returns. A pure rename is the fix. Adding new methods beside the old ones would leave the misleading names in place for callers to keep using. The class names ShakeEventsDispatcher and TicketAccessUseCase get clearer names as well.

Every implementer and caller has to move together: ShakeDatabase, ConsoleLogDumper, the repository implementation, the use case, and probably other callers and fakes I still need to check. The database test should exercise the new names. It should check that observeChatParticipants emits the inserted participant, and that consoleLogEvents returns the console row and is empty after deleteConsoleLogEvents.